The public method in RewardVerifier that submits a user's real name and ID number for server-side checking is named as if it verified a reward, and its parameters are called accountName and accountId. Callers misread what it does. The name and parameters should say plainly that it performs real-name identity verification.

Today verifyReward takes accountName and accountId, and a comment has to explain that these are really the real name and the ID number. It passes them unchanged to SdkApi.queryVersionByName, with a ProfileCallback that wraps the activity and the ResultCallback<Void>. The misleading names are the whole problem. The behaviour is fine, so I only rename the method to verifyRealName and the parameters to realName and idNumber. The call to SdkApi.queryVersionByName stays as it is, and the comment shrinks to saying the server checks both values together. I am not touching queryVersionByName's own name here. It lives outside this class, and renaming it would spread the change further.

Every caller has to follow the rename. VerifyIdActivity calls it with the trimmed name and the trimmed, upper-cased ID, and that argument order already matches. I also fix the comment in the success runnable that mentions verifyReward. I still need to search the project for any other caller. A test should confirm that the name and ID reach the SDK call in that order and that success still calls onSuccess(null).